On the product description screen, the ad's location marker sometimes never appears. If the ad details come back from the server before the map has finished loading, the location is dropped and the map stays empty for that visit. The ad's point should always end up on the map, with its title and a zoomed-in view, whichever of the two finishes first. Otherwise buyers randomly lose the ad's location.

The response handler reads latitude and longitude for each item. It places a marker and moves the camera only when both values are non-empty, neither is the text "null", and google_Map is already set. google_Map is assigned only in onMapReady, which runs independently of the network call. So when the response wins the race, the condition fails and the coordinates are thrown away. Nothing brings them back later. The existing comment even admits the marker is skipped for that load.

I will keep the existing path as it is. I will add a branch for the same valid-coordinate checks when google_Map is still null, and have it only store the point in latLng. Then onMapReady, if latLng is set, adds the marker titled with lblItemName's text and moves the camera to zoom 12, before assigning google_Map. It does this only when the incoming map differs from google_Map. That guard probably stops a second marker if the same map was already drawn on from the response path, assuming that path also fills latLng; I still need to check that. I use moveCamera rather than the response path's animation, since the view is just appearing. Invalid or "null" coordinates still store nothing. A non-numeric string would throw in parseDouble, as the existing path probably does too. Tests should cover three cases. When the response comes first, the map shows one marker and zooms. When the map comes first, behaviour is unchanged. Null coordinates leave the map empty.